In CircleProvider, several methods use generic local names that hide what the variables hold. The ContentValues builders reuse a string called s1. The sync routines name the outer loop over local rows iterator1, right next to an inner iterator called iterator. getCircleMembers returns a list called arraylist and builds its error text in another s1. This makes the local-versus-server reconciliation loops hard to follow and easy to get wrong when they are edited. The wanted outcome is clearer local names with behaviour left exactly as it is now.

The provider converts SearchParams and MediaInfo objects into ContentValues and keeps the local circle, member and invite tables in line with what the server returns. In the two builder methods, one String local named s1 is assigned in turn from keyword, category and sortOrder, or from url, name and thumbUrl. Each time it is null-checked and put under a column key such as "membernick", "pic", "hash", "id" or "name". The name says nothing. I want value. It is still one reused variable, but the name now says it is the value about to be written.

The reconciliation routines all have the same shape. An outer for-loop walks the locally stored rows (localMembers or localInvites). An inner loop walks the server collection with a variable plainly called iterator, which is declared before the outer loop. The outer cursor is named iterator1, so the two differ by one character even though they walk completely different sources. That is the real readability hazard, and swapping one for the other would be easy. Where the outer loop is over local rows, I rename iterator1 to localIterator.

Two group-sync spots are inverted. There, localGroup comes from an outer loop I'm not touching, and iterator1 walks the server groups (groups.values() in one, groups in the other). In those two places serverIterator is the correct name. So the new name has to follow what the loop actually walks, not just replace iterator1 everywhere.

I'm leaving the shared inner iterator as it is. Renaming it would touch its declaration and more lines than needed, and next to localIterator it is already distinct enough. I also keep the raw Iterator and ArrayList types and the explicit casts. Adding generics would change more signatures, and getCircleMembers returns a raw ArrayList to callers I would have to check first.

In getCircleMembers, arraylist becomes members. The unused error string becomes errorLog, which at least says what it was meant to be. It is still built and then dropped, and I'm not changing that here. Every new name is local to its method or loop. None collides with an existing local: the outer localGroup variable is a different identifier from localIterator and serverIterator, and the builders have no other local called value. Since this is a pure rename with no signature changes, nothing outside these methods should need to change.

Behaviour must be identical, so tests should check outcomes rather than names. The builders should produce the same ContentValues keys and values for the same inputs, null fields should still be skipped, and rowId, startTime, index and status should still be gated as before. Each sync routine should still delete exactly the local rows whose ids are missing from the server list. getCircleMembers should still return null for circleId -1 and otherwise an empty or filled list.